Several `@Override` annotations in MyTabLayout carry trailing comments that list the classes or interfaces the method overrides. These comments clutter the code and can go stale as the hierarchy changes. They should go, leaving bare `@Override` annotations, matching the same cleanup elsewhere in the project.

In MyTabLayout, every `@Override` has a trailing comment naming the types in the override chain. This covers the anonymous `OnGlobalLayoutListener.onGlobalLayout`, `onFinishInflate`, `onLayout` and `onWindowVisibilityChanged`. The annotation alone already tells the compiler to check that an override exists, so the comments add nothing it checks. They also go wrong silently if `TabLayout` or the Android view classes change shape. The same trailing comments appear in CustomToolbarLayout and in ActivityAlbumGetter's activity and adapter methods, so I'm stripping them there too for consistency. Other files may still have them and need a look.

This is purely cosmetic. Method bodies, the `windowVisibility` initial value of 8, the call to `TabIndicatorHelper.adjust(this)` after `super.onLayout`, and the explanatory comments in the bodies all stay as they are. Nothing changes in behaviour, so no new test is needed. It is enough that the code compiles and existing behaviour is unchanged.